The player lookup class used by the live ticker names its four maps byNumber, byLastName, byPosition and byRole. These names don't match what the maps hold. They are really home players, guest players, home staff and guest staff, and all four are keyed by the player's number. Because of this the ticker code reads as though it sorts by last name or by role. The debug log even reports "byLastName" as the guest count. The process-wide state holder AppState2 has a meaningless name as well. I'd like both renamed to say what they hold, with no change in behavior.

PlayerIndex holds four TreeMaps, all built with NumericAwareComparator. LiveTickerActionsTask fills them from the "p" object for the "h" and "g" lineups, and from the "st" object when it is present. The first two maps hold the home and guest lineups, and the last two hold the secondary entries that serve as a fallback when a player lookup fails. In LiveTickerActivity, the TYPE_SWITCH case picks byNumber or byLastName based on the team name. The staff case copies that map into a new TreeMap and merges in byPosition or byRole, so the team's own map stays players-only. The names describe a sort key that does not exist, so a reader could easily merge the wrong pair.

I'll rename the fields to homePlayers, guestPlayers, homeStaff and guestStaff. Adding comments would leave the misleading identifiers in every call site, and splitting the class per team would widen the change beyond a rename. AppState2 becomes AppSession. In this activity that only touches the currentGame assignments in onPause and onResume. Those assignments matter because TickerMessageHandler checks currentGame to suppress notifications for the game already open. Nothing in the logic changes. The fallback order, the defensive copy before putAll, and the log text all stay the same; the log now just reads the renamed fields.

Everything else that references these names has to move at the same time: LiveTickerActionsTask, TickerMessageHandler, the Harness reset of appActive, currentGame and dialogsDisabled and its read of clientName, and PushMessagesTest. Other users of AppState2 probably exist, and a project-wide search must catch them all, or the build fails. The push test should still pin down that a ticker message for the open game produces no notification and the same message produces one after currentGame is cleared. Tests for player lookup should confirm that the fallback from players to staff still resolves to the same players.